Several Robolectric test classes each carry their own copy of "sleep, idle the main looper, repeat until a condition holds" before asserting that background work ended. The copies disagree: some cap at 1000 iterations, others at a five-second deadline, and the failure messages differ. The test suite should use one shared, consistent wait so that background-task tests behave and fail the same way everywhere.

In this test, runToEnd loops up to 1000 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(). It stops once the AsyncTask reports FINISHED and then asserts FINISHED with assertSame. TrackInfoTest's waitFor, TrackDownloadTest's and AudioCacheServiceTest's await, and an inline loop in NewScreensTest all do the same thing with small variations. I'm putting one static await(BooleanSupplier) on AppHost, which the tests already share for hosting the app. It polls against a five-second deadline and fails with "timed out". Then every caller switches to it.

Here, fetch and the cancel test now wait for task.getStatus() == AsyncTask.Status.FINISHED. That keeps the FINISHED check explicit, since the shared helper only times out and never inspects task state. The Looper and shadowOf imports become unused, so they go. assertSame still has other uses in the file. The cancelled case matters most: cancel(true) followed by hold.countDown() must still reach FINISHED within the deadline, and events must stay empty. The other classes drop their own helpers and any imports that go unused. TrackDownloadTest and NewScreensTest also pick up ScreenRows.layOut for the list layout.